The table-creation loop in MySQLiteOpenHelper names its list of table names `alertTable`, a misspelling of "alter". It sits alongside other typos and misleading names around the codebase. Readers stumble over it, so it should be renamed with no change in behaviour.

In MySQLiteOpenHelper the upgrade path walks a local String array called `alertTable`. For each name it runs "create table if not exists", with a special column layout for table_share_fav. The array holds repeated names on purpose, because the existing comment says "if not exists" turns a repeat into a no-op. The name `alertTable` is simply a typo for "alter" and says nothing true about the data. I am renaming it to `alterTable`. Its declaration, the bound in the for loop and the element access all change together, since it is a local variable.

I could also strip out the duplicate entries or rename the misspelled table names like table_story_dowanlod. I am leaving both alone. Those names are persisted in users' databases and are probably referenced elsewhere, and the repeats are harmless by design. This is a pure rename, so no behaviour should move. A test would only confirm that upgrading still creates each listed table once, with existing rows intact.